The chat test that accepts a pending session offer (tom signs in, opens the chat with seed-marie, accepts, and expects status 2 with 20 debited) does not work. It waits for an accept/reject dialog that it never detects, so it cannot press accept. The test needs to find and drive that dialog so it actually checks accepting an offer.

Right now the test waits on ShadowAlertDialog.getLatestAlertDialog() and then clicks R.id.btnAccept on it. The accept/reject dialog the chat screen opens is an AppCompat dialog, and ShadowAlertDialog only tracks the framework android.app.AlertDialog. So the latest alert dialog stays null, or is some older one, and the wait never succeeds. I'll switch both the wait and the lookup to ShadowDialog.getLatestDialog(), which tracks any Dialog. That means adding the org.robolectric.shadows.ShadowDialog import. I'll leave the ShadowAlertDialog import alone because other tests in the file may still use it. Finding btnAccept through findViewById on the plain Dialog works the same way. I'll also add a comment explaining why ShadowAlertDialog doesn't apply here.

The other thing to watch: this test signs in tom after other users have signed in earlier. ChatCache now detaches its value and child listeners from the previous userChats query when a new user signs in, so stale chats from an earlier sign-in shouldn't interfere. The test should still confirm that sessionStatus reaches 2 and that the balance drops by 20.0, to within 0.001.